The static fields on Registry have names that describe the wrong thing. The TextOutput instance is called requestQueue. The OutputHandler, which actually holds a RemGlkJsonParser, is called cacheStore. The PlayerInputHandler is called transport. Anyone reading a call such as Registry.cacheStore.handleJson or Registry.transport.sendHyperlink has to look up what the object really is, and the misleading names invite wrong assumptions about caching or queuing. The fields should be named after the types they hold, in every caller and doc comment, and behaviour should stay exactly the same.

Today TextOutput reaches its collaborators through Registry under misleading names. When a Glk hyperlink is clicked, the span calls Registry.transport.sendHyperlink. collectOutput stores each entry via Registry.cacheStore.store(cnt, p). appendLine hands a finished RemGlk stanza to Registry.cacheStore.handleJson, and falls back to a warning when the payload isn't JSON. The javadoc on collectOutput, clearCollected and appendLine also talks about cacheStore keys and entries. None of these objects is a cache, a queue or a transport: they are the output handler (a RemGlkJsonParser), the TextOutput itself, and the player input handler.

I'm renaming the Registry fields to outputHandler, textOutput and playerInput and updating every reference. I'm not adding accessors or splitting Registry. A pure rename keeps the static-field pattern that callers already rely on, keeps the change mechanical and carries no behavioural risk. In this file that means switching the hyperlink call to playerInput, the store and handleJson calls to outputHandler, and fixing the three comments so they name outputHandler. The surrounding logic is untouched: the 1-based count, the three-entry logging and the JSONException fallback. Other callers need the same treatment. NativeEngineLoaderHolder.reportEngineError null-checks the handler and calls add. NativeEngineHolder touches mode, append and showMessage, and resets lastGeneration and processCallCount. OverlayView and StoryInputHandler call send, sendKey, sendChar and classify.

Because these are public static fields, any reference I miss becomes a compile error rather than a silent bug, so the build is the main check. Reflection or string-based lookups of the old names would escape the compiler, so they still need a look. A test should confirm that appendLine still routes a blank-line-terminated stanza to the handler, and that collectOutput still stores under keys 1, 2, 3 after a clearCollected.